The button fields in SpinnerDialogFragment are named bMillisDialogCancel and bMillisDialogSet. They actually hold the number-picker dialog's Cancel and Set buttons, which are looked up by the IDs bNumberPickerDialogCancel and bNumberPickerDialogSet. The "Millis" names suggest some other dialog, which confuses readers. The names should match their layout IDs and the other fields' NumberPicker naming. The dialog's behaviour should stay exactly the same. This fits a wider cleanup of misleading and misspelled identifiers across the app.

SpinnerDialogFragment inflates a layout and finds the title with tVNumberPickerDialogTitle and the picker with nPNumberPickerDialogAmount. It stores the two buttons from R.id.bNumberPickerDialogCancel and R.id.bNumberPickerDialogSet in fields called bMillisDialogCancel and bMillisDialogSet. The mismatch is unclear, probably left over from similar dialog code. In initListeners, Cancel dismisses the dialog without calling the listener, and Set presumably reports the picked value. Nothing is broken, but a reader has to check the findViewById calls to learn which buttons these are.

I'll rename the fields to bNumberPickerDialogCancel and bNumberPickerDialogSet, matching their view IDs exactly, as the title and picker fields already do. I could pick shorter names like cancelButton. Matching the existing prefix convention keeps the file consistent, though, and makes each field's layout ID obvious. The fields are private, so the uses to update are the declaration, the two lookups and the two setOnClickListener calls. Nothing outside the class should be affected, but I'll grep the project for any leftover references to the old names. Layout IDs and resources stay untouched.

The same pass fixes misspellings elsewhere: disscountPercent, checkOutFragmentHanlder, uriBStringBuilder, mFullAdress, paymentMetod and formatedString. These are all local, field or private-method renames with no behaviour change. Because nothing changes at runtime, a compile is the main check. A quick manual test should confirm that Cancel still dismisses without calling the listener and that Set still delivers the selected value.